The "app has a new name" notice keeps coming back. Each time a user opens the app and reaches the start notices, the dialog shows again, even after they tapped OK. Tapping OK should count as having read it, so later launches don't show it again. Repeating a notice the user has already seen is annoying and crowds out other start-up prompts.

Right now notifyAppNameUpdated checks the read_update_name flag in AppSettings.settings and shows a CommAlertDialog. Nothing ever sets that flag to true, though. Its own doc comment says so: the flag is not set here, so the dialog shows on every launch that gets this far. The first button uses DismissOnlyListener.INSTANCE, which only closes the dialog. I could set the flag as soon as the dialog is shown, but then a user who leaves the app before reading it would never see it. Tying the flag to the OK tap means "seen" is recorded only on acknowledgement. So the first button gets its own listener that puts read_update_name as true, applies it and dismisses the dialog. Then the DismissOnlyListener import goes away, and I rewrite the doc comment to describe the show-once behaviour.

The test should get the activity through the earlier start checks. It sets privacy_policy, a version_code of 238 and an install time of now, and sets read_update_name to false. After setup, the latest dialog should carry the app_update_name_title text. Tapping first_btn should close it. A second activity setup should then show no new dialog, so the latest dialog is still that same notice instance.